The migration helper that runs a list of SQL statements in order is called `a_2` with a method `f`. That name tells a reader nothing, and an unrelated Kotlin device utility is also called `a_2`. The helper and its method should have descriptive names, and every call site should use them, so the migration code reads clearly.

Today `kotlinx.coroutines.flow.a_2.f(database, sql...)` just loops over its varargs and calls `execSQL` on each statement. `DatabaseMigration` uses it in several switch cases. It also takes an `a_2` parameter in one constructor overload, `DatabaseMigration(int, a_2)`, which calls `super(5, 6)`. The `_Impl` classes select that overload by passing a typed null, `(kotlinx.coroutines.flow.a_2) null`. Nothing in the name says any of this. A separate `a_2` object in `com.bumptech.glide.manager` holds the MAC address lookup, so the same opaque name means two different things. I'll rename the Java helper to `MigrationSql.execAll` and the Kotlin one to `DeviceUtil.getMacAddress`.

The cast is the subtle part. The typed null exists only to pick one constructor overload. So in `OrderDatabase_Impl` and `StoreDatabase_Impl` the cast must name the renamed class exactly, the same one the `DatabaseMigration` overload now takes. Otherwise the call won't compile, or a different overload gets picked. The package stays the same, so only the simple name changes at each site. The import in `DatabaseMigration` and the calls in the migration cases change with it, and the `DeviceUtil` callers in `HomeViewModel` and `HomeOtherLocalDataSource` follow. Behaviour must not change. A migration test should still check that each statement runs in order and that the migration objects built in `OrderDatabase_Impl` and `StoreDatabase_Impl` still report the same start and end versions.